The DI definitions that build GetUserTokenUseCase and similar use cases still ask Koin for the old LibraryRepository. The use cases now depend on ReaderRepository from app.data.repository, so resolution should come from that single reader repository binding.

Right now GetUserTokenUseCaseDefinition imports LibraryRepository from app.core.data.repository. Each invoke asks the scope for it unqualified and passes the result to GetUserTokenUseCase, and the parameters argument is ignored. The classes that consume the repository, such as the token, loan-count and download commands, are moving their ReaderRepository import from app.core.data.repository to app.data.repository. So the type the definitions request has to follow that move. Otherwise the definitions either fail to compile or probably look up a binding that no longer matches what the constructors take.

I am keeping the definition's shape the same: one unqualified scope.get per call, the parameters unused, and a fresh instance each time. Only the requested class changes to ReaderRepository. The same one-line swap goes into SecondGetUserTokenUseCaseDefinition, ItemsUseCaseDefinition, DeleteItemCommandDefinition, UpdateItemCommandDefinition, BookshelfCountQueryDefinition and ManageFavoritesUseCaseDefinition, so nothing still asks for the old type. The KDoc still mentions LibraryRepository and needs a look. A test should start a Koin scope that binds only ReaderRepository and confirm that each of these definitions resolves and receives that instance.